The packages fragments and the helplines fragment get their host context and activity through calls with short, unclear names (q() and w1()). These are hard to read and hard to trust. They should use the standard Fragment accessors, with unchanged behaviour, so the code is readable and maintainable.

In PackagesFragmentD, onCreateView builds the RecyclerView's LinearLayoutManager and the PackageAdapter from q(). The other package fragments, A through F, do the same. HelplinesFragment also uses q() for its SharedPreferences lookup, for applyLanguage and for the touch listener. It passes w1() to each dialog helper. What q() and w1() return is unclear from their names. In context they look like the nullable and non-null activity accessors. I replace them with getActivity() where q() stood and requireActivity() where w1() stood, so the nullability contract each call site already relied on stays the same. I do not switch everything to requireActivity(), because that would change the behaviour.

The edit is mechanical, but it has to cover every fragment that uses these names. The helplines comment that mentions w1() needs updating too. The unclear helplinesRecycler.l call still needs a look. Other fragments beyond these probably share the pattern and need checking. A test should confirm that each package fragment still renders its rows once per view creation, and that helpline dialogs still open.